On the classic phone screen, the action buttons in the default case show no readable label. The uppercased title is rendered in a transparent color, so it can't be seen and users can't tell what the button does. The label should be clearly visible in black.

In ActionButtonContent, the fallback `else` branch builds the button label as a Text of `action.title.uppercased()`. It applies the bold RetroFont button style, 2.0 tracking, full width and a minimum height of 38.0. Its foreground color is set to `ClassicPhoneColors.TRANSPARENT`, so the text takes up layout space but shows nothing. That explains the blank buttons: the label is there, just invisible. Other branches of the `when` probably pick their own colors, and I'm leaving those alone.

I'll use `Color.black` from skip.ui directly rather than add a new entry to ClassicPhoneColors. The palette may not have a suitable opaque text color, and that still needs a look. Using it means importing `skip.ui.Color` into the file. Font, tracking and frame stay the same, so the layout shouldn't shift. A test or snapshot should confirm the default-case label renders with an opaque black foreground and shows the uppercased title.